Number strips drawn through the sprite drawing utility ignore the screen scale. The glyphs are always copied at their native size, but the draw position advances by scaled steps. At any scale other than 1, digits overlap or leave gaps, and they come out the wrong height. Number cells should be drawn at the current scale so they line up with the advance. There should also be coverage showing that a hit-tested sprite whose image cannot be found still loads and never reports a hit.

Right now drawRegion sets the destination rectangle to the cell's native width from rects[1][i] and the full bitmap height, offset from the truncated x and y. drawNumber advances by scaled amounts, so at a scale of 0.5 each cell covers twice the space the next cell steps over. The fix is to size the destination rectangle by ScreenMetrics.scale, casting each scaled dimension to int the same way the origin is cast. The source rectangle stays unscaled, so canvas.drawBitmap does the resampling. I prefer this to pre-scaling the strip, because that would leave the rects offsets out of step with the bitmap.

The existing test checks that drawNumber stops at a non-digit, and I extend it. At scale 0.5, drawing "11" from a strip with 10-wide, 4-high cells should fill x=7 at y=1. It should leave x=12 clear because the second cell ends at 10, and leave y=3 clear because the height is now 2. I'm also adding a test that HitSprite loaded with a nonexistent image stays false on hitTest and does not throw. The doc comment on drawRegion needs updating as well.